The compose content lambda for the report screen no longer builds against the current activity and Kotlin runtime. It imports a `FloatRef` type from an app-local package instead of the standard Kotlin runtime's reference holder. It also reads the activity's view model through a field that has been renamed. The lambda should compile and keep reading the same view model, with the same uninitialized-field failure as before, so the report screen renders.

The lambda's composable body reads `reportActivity.viewModel` three times. The first read happens after `shouldExecute` passes, and the others come around the two `launchedEffect` calls. Each read is null-checked and calls `Intrinsics.throwUninitialized("viewModel")` when the field is unset. The activity's field is now named `reportViewModel`, so all three reads need to follow the rename. I am keeping the null check and the `"viewModel"` message text unchanged, because the message names the property users and logs already know. Only the field access moves. Separately, `FloatRef` is imported from `app.kotlin`. It should come from `kotlin.jvm.internal.Ref.FloatRef`, which is the holder the Kotlin compiler's captured-variable code expects. The `app.kotlin.Intrinsics` import stays where it is.

The rename is probably done in the activity class, which still needs a look. Any other lambdas or classes that touch `viewModel` on that activity probably need the same update, and a project-wide search should catch them. I also need to confirm that nothing else depends on the app-local `FloatRef` before assuming it can go. A test should check two things. Composing the report content with the view model set renders without error. Composing it with the field left null still throws the uninitialized-property error naming "viewModel".